The Java parts of the app (library loading, people search, cache clearing) cannot work with the Xtream API client today. They expect to read the server address, the username and password, and whether the account can be used at all as plain fields. They also expect to read the client's known category and stream field sets, and to send requests using the app's own Java pair type. On top of that, a series load should collect each item's cast and director as it goes, so they can be saved to the account's people file in one write.

Right now `XtreamApiClient` exposes `baseUrl`, `username`, `password`, `hasValidBaseUrl` and the companion sets as ordinary Kotlin properties, so Java only sees getters. The Java callers read `baseUrl`, `username`, `password`, `enabled`, `categoryFields`, `knownActions` and `entries` as fields, so they don't compile against this class. The client's `requestApi` appears to take Kotlin `Pair<String, String>` varargs, while the Java side passes arrays of `unnamed.Pair`. Nothing on the client holds credits during a series load either, even though `PeopleStore` is getting an `addAll` that takes a map from item key to `Credits`.

I'll mark the existing values `@JvmField` rather than rename them, so the Kotlin callers stay untouched. Where Java wants a different name, I'll add an alias that points at the same value. `enabled` is just `hasValidBaseUrl` fixed at construction, which is fine because both are vals computed once from the config. `knownActions` is the same set instance as `categoryFields`, and `entries` is the same as `streamFields`. For requests I'll add an overload that takes `Array<out unnamed.Pair>`, converts each element to a Kotlin pair by casting `first` and `second` to String, and spreads the result into the existing `requestApi`. `request` is a plain alias for Java code that uses that name.

A null or non-String element in a Java pair will fail at the cast. That is probably acceptable, since the query values should always be strings, but the callers still need a look. The new `credits` HashMap isn't synchronized. If series are loaded concurrently, the code that fills it and the code that hands it to `PeopleStore.addAll` need to agree on a lock, and that needs checking. Tests should pin down three things. First, `enabled` matches `hasValidBaseUrl` for http, https, bare-scheme and non-http URLs. Second, the Java-pair overload builds the same request as the vararg form. Third, the aliased sets are the very same instances.